Signing in with Weibo fails silently. When fetching the user id or the profile runs into an I/O error or a Weibo error, nothing reaches the screen, so the user is left waiting. When the profile cannot be read, the user is told the login worked. Each failed Weibo request should report one network-failure message, the same kind the screen already gets for a connection error, and no success message. The friends-sync calls to the SNS server, in both places they are made, should now use https to match the server's other endpoints.

All four Weibo callbacks are empty: `onIOException` and `onError` in the `mAccountAPI.getUid` listener and in the `mUsersAPI.show` listener. A failed uid lookup or profile fetch therefore sends nothing to `mHandler`, and the screen never learns the request ended. The code already has a convention for this. When a result contains "result:net_error", it sends message 2 to `mHandler`. I'll have each of these four callbacks do the same: obtain message 2 and send it.

The second half is in the post-execute branch that follows the net_error check. Today its `else` sends message 0, the success message, for any result that is not a net error, including an empty one. An empty result is probably what comes back when reading the profile failed, and that failure has already sent its own message 2 by then. So the branch should send 0 only when the result is non-empty, and send nothing when it is empty, so the failure is reported once and never followed by a success. I'll leave a comment there saying why. The open question is whether every path that returns "" has really reported already. I need to read the background part of the user-info task to confirm that, or a quiet path could end up with no message at all.

For the friends sync, both places that build a `DefaultHttpClient` and post to facebook.jsp should switch the URL to https. Each will also register an "https" `Scheme` on port 443 using `SSLSocketFactory.getSocketFactory()`. That is the older factory call, and it exists on every client version, so I don't depend on whatever schemes a given platform registers by default. `WasManager` gets the same registration for its mail endpoint, so the two managers behave alike.

A test should set the handler to one that records every `what`. It should store an expired access token and call `getMyUid`, then run `WeiboLoginAsyncTask` with a uid, then run `WeiboUserInfoAsyncTask` on an empty JSON object and wait for it to finish. The recorded list should be exactly three 2s. That pins both things down: each failure reports once, and no 0 slips in after a profile that could not be read.